The SMS verification screen's compose code reads Compose framework values through opaque references such as x0_2.b for the local Context, j_2.c for the base Modifier, n8.l_2.N, .L and .O for alignments, n8.l_2.j for the remembered-value sentinel, and r.v_2.a for the column measure policy. Nobody reviewing the six-digit form can tell what these are without chasing them down. The same references are spread across several other screens. Replace them with the named Compose APIs they stand for so the screen can be read and maintained, with no change in what it renders or how it behaves.

In the SmsActivity composable, the Context comes from composerImpl.consume(x0_2.b). The base modifier is j_2.c, and it later feeds the scroll modifier and the alpha-wrapped loading block. The column is built from r.v_2.a(topArrangement, n8.l_2.N, composerImpl). The digit row uses n8.l_2.L as its vertical alignment, and the loading column uses n8.l_2.O. The remember blocks compare the stored value against n8.l_2.j. Each of these has a Compose counterpart whose name says what it is, and the comments around them already describe them in those terms. Examples are the "emptyValue" check and the start arrangement and alignment pair.

The trouble is that none of these references carries meaning. Context matters here because it drives the activity's side effects, and any edit to the digit handlers is risky while the remember sentinel is anonymous. I map each reference to its role. x0_2.b becomes AndroidCompositionLocals_androidKt.getLocalContext() and j_2.c becomes Modifier.Companion. N, L and O in n8.l_2 become Alignment.Companion.getStart(), getCenterVertically() and getCenterHorizontally(), matching the local variable names startAlignment and centerVertically and the centring of the loading column. n8.l_2.j becomes Composer.Companion.getEmpty(). r.v_2.a becomes ColumnKt.columnMeasurePolicy.

That last one needs care. The named function takes an extra int flags argument, so I pass 0. I think that matches what the three-argument form did, but I still need to confirm it. The rest of the column setup stays as it is: the -483455358 and -1323940314 group keys, the compound key hash and the composition local map.

I considered a different route: keep the short references but give them local variables with descriptive names. The code already does half of that with startAlignment, centerVertically and emptyValue, and it hasn't helped, because the right-hand side still has to be looked up every time. Calling the real API puts the meaning where the value is produced. It also lets the imports say plainly what the file depends on. That means adding ColumnKt and Composer, swapping x0_2 for AndroidCompositionLocals_androidKt, and dropping u0.j_2.

Some things I leave alone. d_2, a_2, b_2.z0, InternalUtils.wrapGroupWithKeyA/B and the other helpers are not part of this effort, so I don't touch them. I also don't change fillMaxWidth = d_2.a. The same mapping is needed in ScreenContentLambda, LanguageMenuContent, ComposableSlot and TextContentLambda2, where x0_2.b, u0.j_2.c and the n8.l_2 alignments and sentinel show up again. I apply the identical substitutions there, with fully qualified names where the file doesn't import the types, so every screen refers to each value the same way.

The main edge case is identity. The remember blocks decide whether to rebuild a handler by checking the stored value against the empty sentinel, and that is done for each digit with its own state. If getEmpty() were not the same object as n8.l_2.j, every recomposition would rebuild the handlers, or they would never be built. The same goes for the Modifier companion: the alpha and scroll chains must start from the identical root.

A test should render the SMS screen and check a few things. The Context-dependent behaviour should still fire. The six digit fields should keep their own state across recomposition. The loading block should sit centred horizontally and switch between alpha 1.0 and 0.0 as the view model's loading flag changes.